The page NUX component fragment model now stores its fields under names that match the fragment's interface. Its JSON helper still assigns parsed values to the old field names (cardAction, closeAction, detailItems, headerText, imageBackground, mainInfo, xoutNuxType). Until that is fixed, deserializing this component does not line up with the model. The helper should fill the renamed fields. Incoming JSON keys, field-usage tracking names, slot indices and null handling must stay as they are. Existing callers that use the old getter names must keep working.

The helper's parse loop matches each JSON key by name. For card_action, close_action, header_text and main_info it either takes null on a VALUE_NULL token or hands off to the nested JsonHelper through FieldAccessQueryTracker.trackNested. For detail_items it builds a list and then freezes it with ImmutableList.copyOf, or leaves it null. For image_background and xout_nux_type it reads the text. Each value is stored directly on a field of the instance. Then trackField records the access under the JSON key, the model's getFieldUsageInfo(), a slot index, and a flag saying whether the value is a nested model.

The trouble is the storage step. The model now exposes its data as action, dismissAction, footerLines, title, caption, footer and pageName, matching the fragment interface's getters. The helper still writes cardAction, closeAction and the other old names. So the fix is to retarget each assignment at the renamed field. The mapping is card_action to action, close_action to dismissAction, detail_items to footerLines, header_text to title, image_background to caption, main_info to footer, and xout_nux_type to pageName.

Only the Java-side target changes. The strings passed to trackNested and trackField stay the wire names, because they describe what the server sent, not how the model names it. Slots 0 through 8 and the true/false nested flags stay tied to their keys, as the inline comments require. I could instead keep the old field names in the model and alias only the getters. But the interface is written against the new names, and keeping two vocabularies in the storage layer invites drift. So the model keeps thin getters under the old names that forward to the new ones, for existing callers, and only the helper's writes move. The image and page branches need nothing, since their names did not change.

Edge cases stay as they were. A JSON null still stores null in the renamed field. An absent or null detail_items array still leaves footerLines null rather than empty. The interface marks getFooterLines as non-null, so I need to check that the model's getter substitutes an empty list. The same check applies to any serializer path that reads these values. image_background and xout_nux_type still go through getText, and a null token still yields null.

Beyond this file, I need to check that nothing else in the project still touches the old field names directly rather than through getters. That includes a serialize method, if this helper has one, and any copy or visitor code in the model. The graph search filter helpers are getting the same kind of rename, to mainFilters, so they should be checked in the same pass.

A test should deserialize a payload that sets every key and assert two things for each value. The interface-named getter must return it, and the old-named forwarding getter must return the same object. It should also confirm that usage tracking records each field under its original JSON key at the same slot. A second payload with explicit nulls, and one with detail_items missing, should pin down the null behaviour and what getFooterLines returns in that case.